The generated WhisperLink service and activity types are being renamed across the codebase. AccessLevel becomes Visibility and ActivityAccessLevel becomes ActivityPermission. InstallNotification still refers to the old names, so it no longer compiles against the regenerated interfaces. It needs to use the new type names while keeping the same behaviour for the service description's access level and the registered activity's access level.

InstallNotification builds a Description whose sid is the package name. It sets accessLevel to the bitwise OR of AccessLevel.ACCOUNT and AccessLevel.HIDDEN values. It also registers a DAC-type WPActivity whose accessLevel is ActivityAccessLevel.CONTROL. Those enums are being renamed in the service layer to Visibility and ActivityPermission. Other classes such as ActivityProviderService, ActivityRegistrarUtil and WhisperLinkUtil are moving to the new names at the same time. Once the old types go away, this class breaks. The fix is a straight rename of the imports and references. I keep the same constants (ACCOUNT, HIDDEN, CONTROL) so the combined flag value and the activity permission stay what they were.

I'm not adding aliases or wrappers for the old names. The rest of the project is switching outright, and a compatibility shim would only keep two vocabularies alive. The field names on Description and WPActivity are still accessLevel, so assignments keep that field name. I still need to check that Visibility.ACCOUNT and HIDDEN carry the same numeric values as before. If not, the logged accessLevel and the service's discoverability change silently. A test should assert that the generated description's accessLevel equals the ACCOUNT|HIDDEN value and that the activity carries CONTROL.